In the chat UI package, several Compose files write out full package paths inline, such as androidx.compose.ui.platform.ClipboardManager and androidx.compose.foundation.layout.ColumnScope, where an import would do. This makes signatures long and hard to scan. The code should use imports and short names, with no change in behaviour.

UserCardContent takes its clipboard parameter as a fully qualified androidx.compose.ui.platform.ClipboardManager. It also spells out androidx.compose.foundation.layout.ColumnScope twice: once in the supertype, a composable ColumnScope receiver lambda, and once on the overridden invoke extension. The same habit shows up in the sibling files, in ProfileMenuContent, PostActionsMenu, PostMenuComposable, UserMenuContent (for MutableState and composableLambda) and SettingsCardContent2. The fix is to import ClipboardManager and ColumnScope and use the short names. This is purely a source-level cleanup. The resolved types stay the same, so the class hierarchy and the override signature do not change.

I am not adding typealiases or a shared helper, because plain imports are the idiomatic fix and keep each file self-contained. The one thing to check is that no other ClipboardManager, such as android.content.ClipboardManager, is imported in these files, because that would make the short name ambiguous. While I'm in these files I will tidy the out-of-order imports. A successful compile is the real test, and the existing UI behaviour, including the remember keys on clipboard, user and context, should stay the same.